The video submission screen has several robustness problems. When it is opened with only a content URI and no plain file path, it cannot find the file to inspect or upload. When it is opened without a playable path, it can crash while setting up the player. If the user picks an unsupported format, the progress dialog stays on screen behind the error toast. The video keeps playing after the screen goes to the background. File handles for the cover image and the inspected media file are also not released. The screen should handle all of these cleanly.

In onCreate the activity reads three extras: a Uri `path` for playback, a Uri `uriFilePath`, and a String `filePath`. Everything downstream, including the PLMediaFile probe, the transcoder and the upload, works from `filePath`. When a caller supplies only the URI, `filePath` is null and the flow breaks. The fix I want is to resolve `filePath` from `uriFilePathpath` when the string extra is missing. I can do that with FileUtils.getFilePathByUri in com.eltevik.ddfm.utils.tool. I still need to check that this helper handles content URIs on current Android versions, and what it returns on failure. It may return null, so the later PLMediaFile call deserves a look too. For playback, `mVideoView.setUrl(path.toString())` throws when `path` is null. Guarding that call with a null check lets the screen at least open.

The cover-generation code passes a fresh FileOutputStream straight into bitmap.compress and never closes it. Wrapping it in try-with-resources closes the stream before the path is returned. The surrounding catch already returns an empty string, so failure behaviour stays the same.

In the probe step, the PLMediaFile is created, queried for bitrate and width, and later for height inside the transcode branch, but it is never released. I'll read all three values up front, release the media file right away, and use the cached height to compute `dstHeight`. The transcode condition stays as it is: bitrate above ENCODING_BITRATE_LEVEL_ARRAY[6] and width over 720.

In the non-transcode path, a file type other than the accepted one or 200 only shows the "MP4 only" toast. The dialog that was shown for the operation stays up. Dismissing it before the toast fixes that. Finally, onStop only calls super, so playback continues off-screen. Calling mVideoView.pause() there stops it. That assumes mVideoView is always initialised by onStop, which holds if the view setup runs in onCreate.

Tests should launch the activity with only the URI extra and confirm that uploading proceeds, and launch it with a null `path` and confirm there is no crash. They should also check that an unsupported format leaves no dialog showing, and that backgrounding the activity pauses the player.